The widget view model's refresh step asks the settings repository whether onboarding has already stored the in-love date, but the repository has no way to answer that. The widget cannot decide whether to refresh, so the widget start jobs cannot run their bodies. The repository needs to answer that question.

Today the settings repository exposes settings(), currentSettings() and updateDate(). Nothing in it reports whether the in-love date has been written. WidgetViewModel's flagUpdateSuspend calls repository.fetchFlag() and emits the result into refreshEvents. That helper is becoming internal so the new start-job classes (WidgetViewModelJob and its siblings) can run it, which means the missing member must now exist. The answer lives in the preferences DataStore under WidgetPreferences.inLoveDateKey.a. The coroutine job for the couple editor reads the same key. So I can take one snapshot with data.first() and return whether the key is non-null, which needs the kotlinx.coroutines.flow.first import.

I am making it a suspend function rather than exposing the flow, because flagUpdateSuspend emits once and expects a single Boolean. Collecting a flow there would keep the job running forever. Edge cases: if the key was never written, the result is false. If the DataStore read throws, the exception propagates, and the comment on flagUpdateSuspend already says nothing is emitted in that case. A test should pin true after updateDate stores a date, false on a fresh store, and no emission when the read fails.